Opening a guide from the bookmark list can show the wrong guide, or a title that doesn't match the content, because the details screen doesn't reliably know which list the tap came from. Bookmarked guides should open correctly, and list thumbnails should load the same way everywhere.

BookmarkAdapter marks a tap by setting BookmarkListActivity.fromBookmarks to "1". DetailsActivity, though, picks its list by checking BookmarkListActivity.filterState. The two names probably don't refer to the same state, so a bookmark position can end up indexed into GuideAdapter.visibleGuides. The title in DetailsActivity is also always read from visibleGuides. I'll have both adapters write filterState instead: "1" from BookmarkAdapter, "0" from GuideAdapter. I'm not adding a second flag, because DetailsActivity already branches on filterState. Its title should then come from the same list it loads content from. If filterState is neither "0" nor "1", no image or page is loaded, and that stays as it is.

Thumbnails currently go through s_2.d().e(url).a(view, null), a chain whose meaning is unclear, while DetailsActivity uses a different ImageLoader. I'll switch every adapter and screen to Picasso.with(context).load(url).into(view, null), using the context the adapter already holds. A test should tap a bookmark row and check that the detail title and image match the bookmark at that position.